The Scanner class has accumulated small warts that trip compiler and static-analysis warnings and make the code harder to read. There is a redundant cast when adding a listener, an unused local flag in the character check, and unhelpful variable names: a one-letter-ish index named "in" and a scanner instance named "s1" next to a string named "s". This is a no-behaviour-change cleanup. Scanning, listener registration and the quoted-string extraction should work exactly as before.

Right now addListener casts its argument to HTMLListener even though the parameter is already declared with that type, so the cast does nothing but draw a warning. In needsCorrect, a local boolean result is set to false and, from what I can see, never used. The early branch in that method decides based on the character ranges directly. In the method that extracts a quoted substring, the closing-quote index is held in a variable called in. That reads like a keyword or a stream, and it sits poorly beside quotIndex. In the static main helper, the Scanner is named s1 while a String s already exists, which invites confusion.

I'm fixing each spot in place rather than restructuring. I drop the cast and the dead local. I rename in to endQuotIndex to pair with quotIndex, and s1 to scanner at its declaration, its addListener call and its scan call. None of the control flow changes. The indexOf search from quotIndex + 1 stays, the -1 checks stay, and so do the substring bounds. So a missing closing quote still yields null. I need to make sure the dropped local in needsCorrect isn't read further down the method before deleting it. I'll check the rest of that method body. No other files need touching, since no method signature changes. Existing tests on quoted extraction should pass unchanged. A quick check that a string with one quote returns null, and one with two returns the inner text, pins the behaviour down.